The locale direction check that the TextView drawable helpers rely on is becoming a read-only property, `isLocaleLtr`, on `Locale`, instead of a function call. Code that still calls `isLocaleLtr()` stops compiling once the extension changes shape. The helpers for start and end drawables, by resource id or by `Drawable`, must keep building and keep picking the same side for a given locale.

Each of the four helpers, `setEndDrawableRes`, `setEndDrawable`, `setStartDrawable` and `setStartDrawableRes`, reads `Locale.getDefault()` and branches on `isLocaleLtr()` to decide whether the icon goes in the left or right compound drawable slot. The locale utilities are probably being reworked along with the new `DateTimeFormatter`, which reads the default locale on every call. As part of that, the direction check becomes a property. These call sites are the ones in this file that still use the call form, so they need to switch to the property form. I keep `Locale.getDefault()` evaluated at each call rather than caching it, so a locale change at runtime is still picked up. That matches how the formatter treats the default locale.

This is only an access-form change. Every branch body stays as it is: which slot gets the icon, the bounds set from the optional width and height, and the `mutate()` before `setBounds`. I am not reinterpreting the start/end mapping here. It looks inverted relative to the names and deserves its own look, but any fix belongs in a separate change. Other callers of `isLocaleLtr()` elsewhere in the project probably need the same update, and I still need to check them. A test should fix the default locale to an LTR locale and then an RTL one. For each helper it should check which compound drawable slot is filled, so the behaviour matches what it was before.